Several test classes each carry their own copy of a reflective reset that re-enables ButterKnife taps before every test. The copies drift and new test classes can forget it. Every test should start with taps working, without each class repeating that workaround.

HomeFeedTest's guest() clears Hawk and then calls fingerReady(). That method uses reflection to set the static enabled field on butterknife.internal.DebouncingOnClickListener back to true. ButterKnife clears that flag on a tap and sets it again from a runnable posted to the main looper. If a test ends right after a tap, Robolectric drops the runnable along with the looper but keeps the static, so every later ButterKnife tap in the JVM is ignored. The same fix exists three more times: freshTaps in GoodsSteps, clicksAnswer in CommunitySteps, and freshClicks in WalletJobs.

I'll put one reset in AppTest's per-test setup, since HomeFeedTest, CommunitySteps and WalletJobs extend it. That way no class has to remember it. guest() keeps Hawk.deleteAll(). I still need to check that every test class that relied on freshTaps really extends AppTest. A good test runs one case that ends on a tap, then a case whose tap must still register.